Editing an existing air-conditioner timer goes wrong in two ways. On a non-Chinese system language, saving the edited timer can set it to "off" even when the row reads "turn on the air conditioner". Also, if the temperature slider is not moved, the temperature saved back appears to be the wrong value, because it is kept in a different unit than after the slider moves. The edit screen should also open with the timer's current on/off choice selected. A saved timer must keep exactly the on/off state and temperature that the screen shows.

When EditTimingActivity loads a timer, it copies ts.getTemperature() straight into cTemp. It feeds that value to seekBar.setProgress and shows cTemp + 16 as the label. So at load time cTemp holds the slider position, 0 to 14. Once onProgressChanged fires, cTemp becomes progress + 16, which is degrees, and the comment there notes that changeAirConditionerData subtracts 16. This means the variable changes unit depending on whether the user touched the slider. Saving without moving it probably sends an offset where degrees are expected. I want cTemp to be degrees from the moment it is loaded. I add 16 when reading the timer, subtract 16 when setting the slider progress, and show cTemp directly. I prefer this to converting only at save time, because every later reader of cTemp then sees one unit. The 0 to 14 slider range and the 16 to 30 ℃ display stay the same.

On/off has the same kind of fault. On save, the code compares perform_task_tv's text with the Chinese literals "开启空调" and "关闭空调". The row text, however, probably comes from string resources. In any other locale neither literal matches, so isOpenAirConditioning keeps its earlier value, which is 0 on first use, and the timer is saved as off. I compare against getString(R.string.open_conditioning) and getString(R.string.close_conditioning) instead. That way the check follows whatever text the label was set from. AddTimingActivity needs the same fix.

The loaded cOnoff also never reaches the booleans isOpenAirAConditioning and isCloseAirAConditioning. I set those booleans from cOnoff == 1 at load time, so the edit screen starts with the timer's actual choice selected. I still need to check how those booleans drive the dialog and the label text. They must stay consistent with perform_task_tv, since the save path reads the label.

A test should open a stored timer and save it without touching anything. The temperature and on/off state saved must match the stored ones. It should include a slider-end value such as progress 0 or 14, and it should run under a non-Chinese locale so the resource-based label matching is exercised.